The questionnaire window's stand-alone start sets only the username and opens the window. It never connects to a database, and the questionnaire tables never get installed. Running it should use the database named in the program settings, the way other tools now do, and should have the questionnaire tables present so the window works.

Right now QuestWindow.main puts "exampleuser" into Singleton under USERNAME, then builds and shows the window. It never initialises a database. The other stand-alone mains, such as EvoRunTest and the roles and permissions windows, are moving from hard-coded connection arguments to the settings. They turn off forceEncryptedPropertiesFile, load EvoDefaultPropertiesLoader, and call the no-argument DefaultDatabaseInitializer.doInit(). I follow the same sequence here so every tool reads one app.properties and can be overridden with -Dkey=value.

Loading the settings is not enough, though. No program start lists the questionnaire module, so its tables would be missing on a fresh database. After initialising, I also run Updater on EvoQuestionariosModule's installation updates. The updater probably records versions, so a second run should do nothing, but I still need to check that. A settings file that cannot be read makes main throw, which is acceptable for a developer entry point. All of this happens before the window is built, because the panels probably query the database as they are constructed. A test in the style of PlainFunctionTest, run against a fresh database, should check that the questionnaire module's version row and tables exist after the updates run.